Right-clicking an Assign activity in the process editor gives no useful menu. Users need a way to add a copy (from/to) to an assign from that popup, the same way Flow and Switch menus offer add-branch and add-case, so assigns can be edited graphically.

Today AssignRightMenu declares its own ResourceBundle field, which hides the one in AbstractRightMenu, and has no constructor that builds any items. So no add-copy entry is ever populated. The base class is gaining a constructor taking the Figure that stores it and adds the Delete item. I'll give AssignRightMenu a constructor taking a final Figure that calls super(figure) so Delete comes along. It then fills its own res from ResChoose and creates addCopy from the "addCopy" key. Its action casts figure.getModelElement() to Assign and opens a modal AssignDialog on it. That dialog now builds its form and takes the Assign in its constructor. Because the two res fields are separate, I must assign mine explicitly rather than rely on the parent's.

Editing the Assign through a dialog fits better than inserting figures the way Flow and Switch do, because a copy is model data, not a child shape. The resource bundles need an "addCopy" key. The cast assumes the factory only hands Assign figures here. A test should right-click an assign, find the add-copy item in the popup, and see that activating it opens an AssignDialog.